The scoped flow collector fails to compile. It cancels the previous child with a cancellation type that doesn't resolve, and it calls the producer's transform directly, which doesn't type-check. It should build against kotlinx.coroutines and keep its cancel-then-relaunch behaviour.

Today, each new value makes the collector cancel the previous child job with a ChildFlowCancelledException carrying "Child of the scoped flow was cancelled", then join that job. After that it launches the next child UNDISPATCHED and calls producer.transform(collector, value). Neither call compiles. There is probably no ChildFlowCancelledException anywhere in the project. The library's own ChildCancelledException in kotlinx.coroutines.flow.internal carries that same message, so I'll use it instead of declaring a duplicate type. It is internal, which means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The transform field isn't typed as a callable suspend function. I'll cast it to suspend (FlowCollector<Any?>, Any?) -> Unit with an unchecked-cast suppression and invoke it.

That cast only holds if whatever is stored in transform really is a two-argument suspend function, a Function3 once the continuation is counted. The rewritten SwitchCoroutine, a SuspendLambda of arity 2 (a Function2 once the continuation is counted), does not fit, so the places that build these producers still need a look. A test should check three things: a second value cancels and joins the first child, the cancellation cause is ChildCancelledException, and the new child's transform starts immediately.